The SBP payment saved for an order should not keep its payment link and payment intention id as plain text in preferences. Both fields should be stored Base64-encoded and restored exactly when read back. The order number should be left as given, so cached payments can still be looked up per order.

Base64Codec offers only string-level encodeBase64 and decodeBase64, both using UTF-8 and NO_WRAP, so decoding reverses encoding. The payment repository is now built with the codec alongside SbpPreferencesStorage, and probably needs to transform a whole SbpPaymentData before saving it and after loading it. Rather than have each caller pick out fields, I'm adding a pair of functions that copy the data with paymentIntentionId and url run through the codec. Everything else is untouched, which keeps the order number readable as a key. Using copy keeps any other fields intact, and it keeps the two directions symmetric by construction.

Since getCachedPayment now returns a nullable value, the repository has to handle a missing entry before it decodes anything. I still need to check how it stores and reads the data. Empty strings should round-trip cleanly. Decoding a value that was saved as plain text earlier would probably throw or produce garbage, so stale entries need a look. A test should pin that decodePaymentData(encodePaymentData(x)) equals x, including non-ASCII text, and that the order number stays the same.